The market event list screen still uses `LoadingIndicator` for two unrelated jobs. It is the type of the product info it receives and forwards to the event detail screen, and it is also the static spinner shown while a detail loads. Its dividers come from the app's own `ListDecoration`. The detail and join-form screens now work with the core product item type and the shared loading dialog, so the list screen no longer fits the rest of the flow. The list should accept and forward the same product type the detail screen expects. It should show and hide loading the same way its sibling screens do, and use a standard divider between rows.

Today `MarketEventListActivity.start` takes a `LoadingIndicator` as `productInfo` and puts it in the intent under "ProductInfo". `onContentChanged` casts that extra back to `LoadingIndicator` and keeps it so it can be passed on when an event is tapped. The same class also provides the static `show()` and `dismiss()` behind `showLoadingView` and `dismissLoadingView`. The recycler view's divider is a `ListDecoration`, even though `DividerItemDecoration` is already imported here for its `VERTICAL` constant.

The detail screen's `startWithProduct` and the join form's `start` now take a `ProductItem`. The detail screen casts its "ProductInfo" extra to `ProductItem`. If the list keeps its `LoadingIndicator` field, it can no longer hand that field to `startWithProduct`, and the product chain breaks at the first hop. So I change the field, the `start` signature and the cast to `ProductItem`, keeping the "ProductInfo" extra key as it is. Null still has to survive the trip: the comment says null on the detail side means the user must pick a product, and casting a null extra is harmless.

For loading I switch to `LoadingProgressDialog.showLoading()` and `dismissLoading()` so this screen matches the others. The history list calls `hideLoading()` instead, so I need to confirm that `dismissLoading` exists on that class and does the same thing. For the divider I use the plain `DividerItemDecoration` directly rather than keep a project wrapper, since the history list is moving to it as well. Afterwards the `LoadingIndicator` and `ListDecoration` imports are unused and should go.

Every caller of `MarketEventListActivity.start` has to be checked. Any call that still passes a `LoadingIndicator` must now supply a `ProductItem`.

A test should start the list with a `ProductItem`, tap an event, and check that the detail screen receives an equal object. It should also cover the null-product case. Finally, it should check that showing and dismissing the loading view goes through the shared dialog without throwing.